Titled borders across the wizard and designer panels are built with bare magic numbers 1 and 2 for justification and position. One file even needs a comment to explain them. Readers can't tell what they mean without looking them up. The calls should state their intent directly and keep the same rendering.

In AddFilesStep, the tree panel's border is made with BorderFactory.createTitledBorder(new StepBorder(), " File/Folder Hierarchy ", 1, 2, WizardFonts.titleFont). The 1 and 2 are TitledBorder.LEFT and TitledBorder.TOP, as the comment in ProjectInfoStep admits. Using the named constants from javax.swing.border.TitledBorder gives the same values, so behaviour and layout are unchanged, and the code documents itself. I prefer this to copying that explanatory comment into every file, because comments drift and constants don't.

This needs a TitledBorder import in each touched class. The same call pattern appears in FinishPage, StartPage, MainClassPage, WizardPageThree, noBillboard, RuleDashboard, Bundle and InstallSetCust. I'll replace the literals there too and drop the now-redundant comment in ProjectInfoStep. Other files probably use the pattern as well, so I'll search for remaining "1, 2" createTitledBorder calls. A test only needs to confirm that the border's justification and position still equal LEFT and TOP.